The chunk sweep in ShoppersMod spells out fully qualified class names inline: LevelChunk, BlockEntity, and java.util.Map with its Entry type. This makes the loop long and harder to read than the code around it, which already uses imported short names such as BlockPos and TraderBlockEntity. I want the sweep to use plain imported names like the rest of the file, with no change in behaviour. This matches a wider cleanup of the same pattern across the shopper AI goals, so the codebase reads the same way throughout.

Today the sweep in ShoppersMod checks `level.hasChunk(cx, cz)` so that it never loads a chunk. For each loaded chunk it reads `getBlockEntities()` and walks the entries, testing `be instanceof TraderBlockEntity || isTraderBlock(level, p)`. The variable declarations write out `net.minecraft.world.level.chunk.LevelChunk`, `net.minecraft.world.level.block.entity.BlockEntity` and `java.util.Map` / `java.util.Map.Entry` in full. Nothing is broken. The inline names just bury the logic, and they clash with the imports already used for BlockPos, BlockState and the Lightman's Currency types.

My plan is to add imports for `java.util.Map`, `BlockEntity` and `LevelChunk` and switch the declarations to the short names. Everything else stays as it is: the hasChunk guard, the iteration, the order of the instanceof check before the name check, and the comments. The one real risk is a name clash. If the file already imports, or declares, another class called `Map`, `BlockEntity` or `LevelChunk`, the simple name would resolve to the wrong type or fail to compile. That needs a quick check of the full import list before I commit to the short names. I'm putting `java.util.Map` in its own group right after the LC import, which roughly follows the grouping used in the goal classes.

The same cleanup is happening in BrowseMultiShopsGoal and UseATMGoal. I'll keep the style consistent across all of them. No test is needed beyond compiling cleanly. If there is a test of the trader sweep, it should still find the same shops, both when the block entity is a TraderBlockEntity and when only the block id matches.